In the blocked-messages list screen, the image button fetched from `img_time` works as a search button: it shows the search icon and gets its own click listener. Yet the field holding it is named `Add`, which is misleading and does not follow Java field naming. The item-click callback also uses the unclear parameter name `appsAv`. Names should say what things actually are, and should match the sibling list screens.

Today `initializeUi` looks up `R.id.img_time`, stores it in the public `Add` field, and swaps its image to `R.drawable.search`. `onCreate` then attaches a click listener to it. The comment there says `initializeUi` must run first because it assigns `Add`. Nothing here adds anything, so the name is plain wrong. I'm renaming the field to `search`, updating every use and that ordering comment, and renaming the `appsAv` parameter of `onItemClick` to the conventional `parent`.

I keep the field public and keep the `img_time` id. Renaming the layout id would touch the shared layout, and the comment notes the view is reused on purpose. The publicity list screen gets the same field rename, and several other list views get the same parameter rename, so they stay consistent. I leave `Add` alone where it really is an add button with the `add_spesial` icon, as in `BlockSmsListView`. Because the field is public, I still need to search the project for outside references to `TextBlockListView.Add`. Behaviour should not change. A build plus a quick check that the search icon appears and responds to clicks is enough. No new test is needed beyond confirming nothing else referenced the old name.